Null-argument checks across the codebase go through a project-local helper class. It is spread under several method names: checkNotNull, checkParameter, checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime already provides standard intrinsics for these checks. Keeping our own copy means duplicate code, inconsistent naming and failures that look different from what Kotlin callers expect. The goal is for every parameter and expression null check to use the standard Kotlin runtime checks, with the same parameter names and messages as today.

In ConstantFactory, create validates its list and type arguments through ParameterChecks.checkNotNullParameter before building an ArrayValue. The TypeLookup lambda checks its module argument the same way. The primitive-array lambda also checks the result of getBuiltIns().getPrimitiveType with ParameterChecks.checkNotNullExpressionValue. The files that change with it call ParameterChecks.checkNotNull and checkParameter for what are all parameter checks. I want one canonical set of checks. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the semantics this code assumes, so I'll switch every call site to those and import Intrinsics.

I'm not going to make ParameterChecks a thin wrapper over Intrinsics. That would keep the inconsistent names alive, and whether anything else depends on ParameterChecks still needs a look. For the mixed names, checkNotNull and checkParameter, each call guards a method argument: moduleDescriptor, "it", "$this$makeNullable", name and location, delegate, fqNameFilter and fqName. They all map to checkNotNullParameter. The one expression check, the value from getPrimitiveType, maps to checkNotNullExpressionValue. I'll keep every name string exactly as it is, including the truncated "module.builtIns.getPrimi…KotlinType(componentType)" text. In ReleaseSolver.recordLookup the name and location checks appear twice in a row. I'll convert both pairs as they are rather than change behavior in the same step.

Intrinsics has to be on the classpath. The Kotlin stdlib must be a real dependency of every module touched, not just assumed to be there. A test should pass null to create and to the lambdas' invoke. It should confirm the failure comes from the Intrinsics check and names the right parameter, and that non-null inputs still return the same values.